The class that handles BI collection and cloud statistics reporting is being renamed from CollectorManager to CloudReporter. Everything that calls it has to move to the new name. That includes the HMS logout path, which switches the collector off before it clears shared prefs, so the project still builds and logout keeps disabling reporting.

In HmsLoginManager's logout sequence, the code clears GRS usability and the domain cache, turns off the report switch through CollectorUtils, and then calls CollectorManager.getInstance(AppGlobals.getAppContext()).setIsCollectorOn(false). After that it wipes shared prefs and handles the foreign account. The reporting class now goes by CloudReporter. Elsewhere, the BI timeout reporting and the area-based config refresh already call the same getInstance, isInitialized and reportStatInfo methods under the new type name. This file still imports the old name, so it will not compile.

The fix here is only the import and that one call. Method names and the argument stay as they are, and so does the call's position before the prefs are cleared. Reporting therefore stops before the shared prefs are wiped, the same as now. A quick search for any leftover CollectorManager references is worthwhile. A logout test should check that the reporter instance ends up with the collector off.